The dynamic feed content provider gives callers wrong information in three places. A bulk insert reports every row as inserted even when some rows fail and are skipped. Updates change rows without telling observers, so lists watching the feed go stale. The lookup of the oldest or newest start date leaks its cursor. The provider should report accurate counts, notify observers after real updates, and release its cursors.

In bulkInsert, each ContentValues is inserted with insertOrThrow inside a per-row try. A SQLiteException is logged and the loop moves on, so the transaction still commits the good rows. But afterwards count is set to values.length, so the caller hears that every row was inserted. I'll count successful inserts in the loop and return that number. I considered dropping the per-row catch and failing the whole batch, but the comment says partial commit is intended, so I keep that behaviour and only fix the count. The notifyChange call there stays as it is.

The update method calls db.update on "dynamic_feed" and returns the number of rows, but never calls notifyChange. Any cursor registered on the URI misses the change. I'll notify only when the result is above zero, which avoids needless requeries when nothing matched. The date helper queries the feed for one row ordered by start_date_ms and reads column 2. It never closes the cursor. I'll wrap the read in try/finally so the cursor closes even when the table is empty or getString throws.

Tests should check three things:
- A bulk insert with one bad row returns the count of good rows.
- An update that matches rows notifies an observer, and an update that matches nothing does not.
- The helper returns null on an empty table.